Tests that run several IM-backed clients in one Robolectric process leak state into each other. The game and call message receivers are registered only once per process. A later test therefore depends on whatever an earlier test left behind, and it never gets a clean registration of its own. Login callbacks left by earlier tests' IM clients also remain on the shared IMClient, so each one fires again and sends its own requests when the current test logs in. Each test needs to start as a fresh process would, so its results do not depend on test order.

Right now LocalIm uses a static receiversRegistered flag so that GameMsgReceiver.init() and AvChatMsgReceiver.init() run only on the first construction in the process. That imitates App.onCreate running once. But IMClient is a singleton that gets re-inited with a new callback for every test, and stop() only logs out and shuts the servers down. The receivers' callbacks stay in MessageHandler's static sMsgCallbacks list from one test to the next. In the same way, every test's login callback piles up in IMClient's mLoginCallbacks, and at the next login each of them sends its own requests.

I'll treat each LocalIm as a whole process lifetime. The constructor always registers both receivers, just as App.onCreate does. stop() takes them back off as a process end would: it reads sMsgCallbacks through ReflectionHelpers and removes each receiver's static mOnReceiveMsgCallback. This is better than keeping the flag, because a process-wide one-time registration can't be undone per test and it hides ordering bugs. Calling init() again without removing the old entries would probably register duplicates, so the removal in stop() has to happen. I do it before idling the main looper and stopping the servers. In the static start(), I clear mLoginCallbacks before the servers come up, so no earlier client answers this test's login.

AppRig does not call LocalIm.start(); it starts its own servers, so the callback clearing will not run there. AppRig has its own filter that keeps only the App's callbacks, and it needs a look to confirm the two agree. A test should run two LocalIm sessions one after another and check that each login brings exactly one set of requests, and that a game or call message is delivered once, not twice, in the second session.